The subscription screen no longer builds against the updated shared components. The services adapter, the Privafen Plus offer view, the promo code interactor, the screen parameters and the price value have all changed their public API. The screen has to be brought in line with them. Its behaviour must stay as it is: the services list switches between subscribed and unsubscribed services, promo credits still show, the screen can still scroll to the 1409 promo block, the Plus offer view is cleared when needed, and payment still starts with the right amount. Other screens and adapters on the same APIs need the same update.

The screen drives its services list through `servicesAdapter`. It fills it with `setItems`, reads it back through the `items` property, and registers the `Service` row holder with `register`. The holder's click starts `purchaseService`. In the render block it compares the adapter's current items with `viewModel.getSubscribedServices()` or `getUnsubscribedServices()`, depending on which radio button is checked and whether the list is empty. It calls `showServices` only when they differ, so a render does not reset the list. The same adapter also receives `viewModel.credits` when neither the Black Friday nor the spring promotion is active.

The shared adapter base now uses the same naming the promotion adapter already follows. Filling is `submitList`, reading is `getItems()`, and registering a bound row type is `addBoundItem`. `RefillAdapter` and `SubscriptionCardAdapter` move from `submitItems` to `submitList` in the same pass. I am renaming at the call sites rather than adding aliases in the base class. Aliases would keep two names for one operation, and the comment in the render block relies on one clear notion of "what the adapter currently holds". One thing needs a look: if `submitList` applies the new list asynchronously, `getItems()` may lag behind for a moment. The render check could then call `showServices` a second time with the same list. That is probably harmless, but the equality check should not start looping.

Several other APIs move with it. The promo code interactor exposes its flow as `viewState` instead of `viewStateFlow`. The screen still collects it, and each emission forces a reload, as the comment says. `SubscriptionScreen` collects the same interactor and needs the same rename. The Plus offer view's clearing call is now `hideView` instead of `reset`. It is used in both branches: when a Privafen Plus subscription exists, the offer view is cleared before the info block is filled, and when there is no subscription it is cleared too. The screen parameter is now `needScrollToPromo1409` instead of `scrollToPromo`. The rest of the scroll condition stays as it is: the promo must be active, a scroll must be pending, and the container must be visible. The billing data in the card adapter now exposes `isPersonal()` and `isCorporate()` as functions.

The price used for `PrivafenPlusPayData` is now nullable. To compile I am asserting it with `!!` before `toDouble()`. This keeps the present assumption that a price exists whenever the pay button is reachable. If that assumption ever fails, the tap crashes instead of doing nothing. So I want to check where `price` is set and whether the button can be shown without it. If it can, a null check that disables the button is the better follow-up.

Other callers of the renamed members are probably spread across the project: other screens that use `viewStateFlow`, `reset` on the offer view, the `scrollToPromo` parameter, or the property form of `isPersonal`. A project-wide search is needed, because any that remain will break the build.

Tests should pin down the behaviour that must not change. A `Service` row should still start a purchase when tapped. Toggling between the recurrent and abik options should replace the adapter contents with the matching list, while a render where nothing changed should leave it untouched. Credits should go to the services adapter only when no seasonal promotion is active. The offer view should be hidden in both the subscribed and unsubscribed branches. A screen opened with the promo-scroll parameter should scroll once, and later renders should not queue another scroll.